Creating a new document from the launcher throws up a "source gone" error-and-exit dialog over the freshly opened editor. The new file does not exist yet when the editor first resumes. Users creating a new document should get a working editor with no spurious error.

Right now `isSourceValid` only passes when there is no doc info, when the doc info has no file path, or when a `PLFile` for that path exists. That check is meant to catch a document whose file was deleted while the app was paused. A new document breaks it. The launcher passes the target path as the intent extra "key_new_file", and the engine creates the file only while opening, after the editor's first resume. So the check runs before the file exists and reports the source as gone. I could delay the check or special-case the first resume. Instead I'll treat a path that equals the intent's "key_new_file" extra as valid, because it targets exactly this case and keeps the deleted-file detection for everything else. The comparison goes first, before the file lookup.

One edge case: if the new file were later deleted during a pause, this check would no longer catch it. That seems acceptable for now, but I'll note it. I'll also update the doc comment. The launcher test should assert that after load completes, with the target existing, no fragment tagged `DialogViewType.ERROR_EXIT` is present.